The push test has to reach into the system class loader and copy the app's settings onto a second copy of AppProvider. Robolectric loads anything in the kotlin.* package outside its sandbox, and the helper class l_2, which gives the push handler the app's name, lives in kotlin.jvm.internal. Code in that package should load normally, so tests need no class-loader workaround and see one consistent configuration.

Right now PushJobsTest calls settingsOutsideTheSandbox in setUp before TestHost.startAfresh. That helper takes the system class loader and loads app.config2.AppSettings, building it from the default SharedPreferences. It then calls setConfig on the AppProvider INSTANCE that lives outside the sandbox. The need for this comes from the helper's package. Robolectric treats kotlin.* classes as ones it must not instrument, so kotlin.jvm.internal.l_2 gets loaded by the outer loader. From there it sees its own AppProvider, which has no configuration. When FcmMessageHandler reads kotlin.jvm.internal.l_2.a.appName, that name comes from the wrong copy. Keeping the workaround would mean every test touching l_2 has to duplicate the reflection. It also breaks only at run time if AppSettings or AppProvider get renamed.

The cleaner fix is to move l_2 into an ordinary package, app.core2. I also update every caller: the network and parcel classes, the ad list handlers, FcmMessageHandler, the profile coroutine and ClickDispatcher's calls to l_2.n. The calls stay the same; only the package in the import or qualified name changes. Other uses of kotlin.jvm.internal.l_2 elsewhere still need a search. Once that is done, the reflection helper and the PreferenceManager import can come out of the test, and setUp just starts the server and TestHost. The existing notification test should then pass as it is, with the app name now read inside the sandbox. The token-upload test keeps asserting the device-token map.